The line-drawing code in ChartView is hard to read because its local names mislead. The horizontal gap between plotted points has a cryptic name. The two values read from the data list for each segment are called as if they were X coordinates, though they are Y readings. I want these names cleaned up so the drawing loop reads correctly and the next person doesn't misread the math. Chart output must stay exactly the same.

Today ChartView keeps a field `spac` for the horizontal distance between consecutive points. It starts at 5, and when `spcRight` (11 × XPoint minus 1.5 × XPoint) is smaller than 5 times the number of data points, it shrinks to `spcRight / datas.size()`. In onDraw the loop reads `datas.get(i - 1)` and `datas.get(i)` into `startX` and `endX`. Those are data values that feed the Y mapping, `YPoint - YPoint * (v - yMin) / (yMax - yMin)`. The X positions actually come from `XPoint + i * spac`. So the "X" names are simply wrong, and a reader who trusts them will misread both the break-on-zero check and the scaling.

I'm doing a pure rename to `pointSpacing`, `availableWidth`, `startValue` and `endValue`, and leaving the arithmetic untouched. I'm not extracting helpers or restructuring, because the aim is readability without any behavioural risk. The break when a reading equals zero and the division by `yMax - yMin` stay as they are. `spac` is a package-private field, not private, so I still need to check whether anything else in the package refers to it before renaming. The locals are confined to the method. No test needs new assertions. Any existing rendering check should produce identical line coordinates for both a small and an oversized data list.